The view model that loads the excluded-device list no longer builds against the request helpers it calls. The call to `doRequestEach` uses parameter names the helper does not accept, and the links load goes through a setter. The screen needs to compile and behave as before.

In `ExcludeDeviceListViewModel`, the links request passes its result to `setLinks(it)` and ignores errors, so a failed links call does not stop the device request. Then `listDevicesLoading` is set to true and `doRequestEach` runs with named arguments `request` and `onSuccess`. Each emission is mapped into device view states, with the first service flagged through `index == 0`. Other changes in the project have probably reshaped the base request helpers so that `doRequestEach` now takes `f` and `onNext`, matching the `f` that `doRequest` already uses. The `setLinks` call probably needs to become a plain assignment to a `links` property. I still need to confirm both signatures in the base class.

I will rename the arguments to `f` and `onNext` instead of adding a compatibility overload in the base class. An overload would leave two spellings for the same helper. For links I will assign `links = it` directly. No logic changes. The loading flag, the ignored links error and the per-emission mapping all stay as they are. A test should check three things: devices still load when the links request fails, each emission updates the list with the first item flagged, and `links` is populated on success.